The pager adapter for the table detail screen takes a parameter named viewIds, but it actually holds full NodeEntity objects. The code reads name, id, localModeInfo and viewType from each one. The name misleads readers into expecting plain identifiers. Rename it so it matches what it carries, the same way the other pager adapters and callbacks are being tidied up.

TableDetailPagerAdapter takes `viewIds: List<NodeEntity>` and reads several fields from each element. getPageTitle uses `.name`. getItem takes `.id` as the view id, derives `local` from `localModeInfo != "1"`, and switches on `viewType` to choose the fragment, such as TableListFragment for ViewType.GRID. Only `.id` is an identifier. Calling the whole list "ids" invites confusion, especially next to the local `viewId` that getItem extracts. TaskPagerAdapter has the same mismatch, so I'm renaming both to `views` for consistency. There I'm also changing its vague `source` local to `viewId`.

This is a pure rename. Behaviour stays the same: page count still equals the list size, titles still come from the entry name, and fragment selection is unchanged. The KDoc comments that mention viewIds need updating too. Because `views` is a public `val` constructor parameter, any caller using a named argument `viewIds =` or reading the property would break. I still need to check call sites across the project. No new test is needed beyond compiling and confirming the existing pager behaviour stays intact.